Several activity tests each press the back key by calling onKeyDown with a hand-built KeyEvent, and some keep private copies of the same helpers, such as the backup-folder cleaner. The tests should share this plumbing so that every test simulates back the same way.

Today PillActivityTest, NoteActivityTest and PlaceActivityTest each call onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) inline, and each imports KeyEvent for that one line. RecordEditActivityTest already wraps the same call in a private back(Activity). BackupAndRestoreTest and AutoBackupServiceTest each have an identical private clearBackups(). All of these extend AppTest, so the natural home is a protected back(Activity) and a protected clearBackups() on AppTest. I pick that over a static utility class because clearBackups needs app, and AppTest already holds shared helpers such as tapRow.

In this file I replace the inline onKeyDown call with back(pills) and drop the now unused KeyEvent import. I keep the View import, since other code in the file probably still uses it. Behaviour stays the same, because the helper sends the same key event. So the existing assertions on result code RESULT_OK and the "pill" extra carrying the selected id still pin it down. No new test is needed. I still need to check that each subclass drops its private copies, so nothing clashes with the new protected methods or weakens their access, and that the unused KeyEvent and FileUtils imports go away.